When a logged load on the server finds no row (SQL error 1403), the exception handler turns it into a plain ServerArchipelException. Callers that want to treat a missing row as "not found" and carry on cannot tell it apart from real failures. Please raise the no-data exception for this case.

Today the handler builds a detail string: for an SQLException it is "SQL error " plus the error code and the message, otherwise getText(ex). It then always throws ServerArchipelException, using msg when it is non-empty and getText(ex) otherwise. An existing ServerArchipelException is first rethrown with its detail message kept. So a 1403 "no row" ends up looking like any other database error. Code such as loading the line info for each client delivery note line scan, where an item may lack a record, probably wants to catch a missing row and go on. Right now it would have to dig into the cause and check the error code, which is fragile.

I add a check for SQLException with error code 1403 and throw NoDataFoundException with the same message, detail and cause. I am assuming NoDataFoundException extends ServerArchipelException; that still needs a check. If it does, existing catch blocks and the already-wrapped branch keep working. Other error codes keep the current path. A test should pin down two cases: a missing row surfaces as NoDataFoundException, and any other SQLException still comes out as ServerArchipelException.